API-level checks in the gallery activity, and in several other screens, compare `Build.VERSION.SDK_INT` against bare numbers such as 14 and 23. Readers have to know which Android release each number means. The checks should name the release instead, and every gate should behave exactly as it does today.

In `HoardingOpenGallery`, `rescanStorage` checks `SDK_INT >= 14` before calling `MediaScannerConnection.scanFile` on the external storage root. The share path checks `android.os.Build.VERSION.SDK_INT > 23` before building a `FileProvider` URI with the `getPackageName() + ".provider"` authority. Nothing is broken. The literals are just opaque, and the share check spells out the fully qualified `Build` while the rest of the class uses the short name. I'll switch to `Build.VERSION_CODES.ICE_CREAM_SANDWICH` (14) and `Build.VERSION_CODES.M` (23). I'll keep each operator exactly as it is: `>=` in the rescan and the strict `>` in the share branch. Using the name must not move any threshold.

The same pattern appears in `GalleryImages`, `GridFolders_VideoMakers` and many `MainScreen` handlers, where `>= 23` gates `ActivityCompat.requestPermissions` or `requestStoragePermission`. Those become `>= Build.VERSION_CODES.M` in the same pass. Because the constants equal the old literals, no runtime test changes. It is still worth checking that builds compile against an SDK defining these constants, and that a device on API 23 still takes the same share branch as before.